The settings screen offers a clear-cache action, but nothing in the settings tests checks that tapping it actually deletes cached files. I want a test showing that clicking the clear-cache entry empties the app's external cache folder, nested files included, so regressions get caught.

The settings tests already cover the server choice, signing out (which checks the logged-in flag, that the activity finishes, and the "退出登录成功" toast) and the about screen. The clear-cache entry, tv_del_cache, has no coverage. I don't want to assume how its handler works. It might delete recursively, it might only remove top-level files, or it might just show a dialog first, and that still needs a look.

The test plants a real file inside a subfolder of activity.getExternalCacheDir(), at images/cover.jpg. It creates the parent directories and asserts createNewFile succeeds, so a failed setup can't pass silently. Then it clicks tv_del_cache and asserts the file no longer exists. Nesting the file checks that deletion goes below the top level. If the click opens a confirmation dialog, the test will fail and tell me so. Only java.io imports are needed, and no production code changes.